On the Biaya screen, a failure to load cost data only prints to the console, so the user silently sees an empty list. The user should see an error message instead. In the desktop layout, the screen should no longer grab keyboard focus into the kode field when it opens.

When loading the Biaya list fails, the catch block only calls println with the exception message. Users get no feedback and an empty list looks like there is simply no data. The screen already has a snackbarHostState, a scope and a toastLevel, so I can reuse that pattern. I launch showSnackbar with "Gagal memuat data biaya" plus the message and set toastLevel to ToastLevel.Danger. That way the snackbar renders with the danger style the rest of the screen probably uses for errors.

The startup effect calls loadData, waits a frame and then focuses focusKode whenever a hardware keyboard is available. In the desktop layout, gayaDesktop, that initial focus on the form field is unwanted, probably because the desktop view has its own list or controller focus. I add a !gayaDesktop guard rather than removing the focus call, so mobile and tablet with a keyboard keep their behaviour. A test should check two things. A thrown load error shows the snackbar at Danger level. No focus request happens when gayaDesktop is true.